When the app crashes, nothing records that it happened. On the next launch no crash report goes out and the developer options are not offered. A crash should be remembered across the restart so the report is sent and those options appear.

Right now `onCreate` in `MusicBoxApplication` only sets `instance` and `mainHandler`. Nothing notices an uncaught exception, so the next start looks like any normal start. The comment I'm writing says LogManager sends its crash report on the next start. It probably decides that from a stored preference, and the developer options probably check `PREF_APP_CRASHED`. I should confirm both readers before relying on the key names. My plan is to install a default uncaught-exception handler that writes both the "crashed" key and `PREF_APP_CRASHED` to the default shared preferences.

I keep the handler that was installed before mine and pass the exception on to it. That way the system still kills the process and shows its usual crash behaviour. If there was no earlier handler, I skip the call. I use `commit()` rather than `apply()` because the process is about to die, and an asynchronous write could be lost. The handler uses `instance`, which is already set a few statements earlier.

A test should throw on a thread and check that both flags are true in the default preferences. It should also check that the earlier handler is still called.